The JSON adapter for `TaskCompletedResponse` is written against types and methods with unclear short names: `f_2`, `r_2`, `i_2.a_2`, `o_2`, `c_2.c`, and calls like `reader.j0`, `reader.v0`, `reader.x0` and `writer.o`. Nobody can tell what each call does without chasing those definitions. This makes the adapter hard to review or debug, and the comments describing field order and masks cannot be checked against the code. I want the adapter expressed in the JSON library's ordinary public API, with the same behaviour it has today. Sibling adapters in other modules should get the same treatment.

Today the adapter extends `f_2<TaskCompletedResponse>` and takes an `r_2` in its constructor. It builds its option names through `i_2.a_2.a(...)` and fetches a string adapter through `moshi.f(...)`. In `fromJson` it calls `b()`, loops on `i()`, and dispatches on `j0(options)`. Unknown names go through `v0()` and `x0()`, and the object is closed with `d()`. `toJson` uses `b()`, `o(name)` and `g()`. Read in context, these calls clearly do the work of beginning an object, checking for more entries, selecting a name from an options table, skipping a name and value, ending the object, and writing a field name. Whoever reads the file has to work all of that out from the surrounding logic, because none of the names says it.

The fix I want is to express the same calls through Moshi's public surface. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, and `moshi.adapter(...)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Judging by how each short name is used, the mapping is probably one-to-one. I still need to confirm that each pairing matches before trusting it, especially `c_2.c` as the marker. The default-argument constructor lookup relies on that exact parameter type as its last argument.

I could instead leave the code alone and add explanatory comments beside each call, or add local aliases. Comments would drift from the code. Aliases would keep two vocabularies in the project. Writing against the real API removes the need for either, and the comments already in the file then line up with the calls they describe.

The logic must not move. The order of names in `options` still has to match the `when` branches 0 through 4. `passedMask` still starts at -1, and each field read clears its bit even when the value is null. The fast path still fires only when the mask equals -0x20. Any other mask goes through the cached `constructorRef` to the synthetic constructor, with the mask and marker passed in. The -1 branch must still skip both the name and the value, or unknown keys would break the read loop. `toJson` must still throw `NullPointerException` with the same message for a null value, and still write all five keys in the same order. Since I am only swapping names, none of these should change, but they are where a slip would hide.

The same renaming is needed in the sibling adapters: `FormUrlsJsonAdapter`, `OptionKeyValueJsonAdapter`, `DropDownListResponseJsonAdapter`, and probably others. `c_2.v` maps to `Util.unexpectedNull` there. The list element type in `DropDownListResponseJsonAdapter` also needs `Types.newParameterizedType` in place of `u_2.j`. Once nothing references the short-named types, I should check whether anything else still depends on them before deciding what happens to them. The build also needs the Moshi dependency available in each module that holds these adapters.

A test should cover several cases. It should round-trip a fully populated `TaskCompletedResponse` and expect identical output key order. It should parse JSON missing some fields, which forces the reflective constructor path and applies defaults. It should parse JSON with an explicit null, where the field stays null rather than taking its default. It should check that an unknown key is skipped without disturbing the fields after it. Finally, it should confirm that `toJson` with a null value throws.